The subscription plans screen sends agreement checkbox taps into the nested plans state, and the "ViewPackage" analytics event goes through a tracker helper of its own. The view model should record each checkbox's latest state itself and log the event through the tracker's generic event call.

Today, when the subscription check finds the driver is not subscribed, the view model calls `subscriptionTracker.viewPackage()`. Probably that helper no longer fits the tracker's API, so I'll send the same event through `trackEvent("ViewPackage", null)`, which keeps the event name and passes no parameters. The screen's remembered `onAgreementClick` lambda reaches through `viewModel.subscriptionState.plansState.updateAgreement`. That couples the composable to the inner state holder, and probably that path needs a look anyway. I'd rather give the view model a single entry point that records the checkbox by index in a map.

The map only records what the driver last set. `onSelectedSubscriptionPlanChanged` still takes `termsAccepted` from the screen, so nothing changes in how the subscribe tap decides. An index that was never touched stays absent, not false, and a repeated tap overwrites the entry. Tests should pin these points down. Toggling an index stores the latest value, and untouched indices stay missing. The unsubscribed path tracks "ViewPackage" with a null payload, and the subscribed path tracks nothing.